The reward dialog dismisses itself three seconds after opening and then shows a confirmation dialog on the parent fragment manager. If the app is backgrounded during those seconds, showing the follow-up dialog can crash or misbehave. The follow-up should wait until the screen is back in the foreground.

Right now the code starts the rotation animation and then launches a coroutine on lifecycleScope with a plain launch. It runs as soon as the view is set up, waits 3000 ms, calls dismissAllowingStateLoss, and then calls ConfirmDialogFragment().show on parentFragmentManager. The dismiss tolerates state loss, but the show is a normal transaction. If the user leaves the app during the delay, the state may already be saved, and show can throw. At best it commits a dialog nobody sees.

The simplest fix the existing scope offers is launchWhenResumed. It suspends the block while the fragment is not resumed and picks up again when it comes back. The delay starts and both calls then run only in the resumed state. Even if the wait ends while the app is in the background, the dialog appears on return instead of failing. The block is still cancelled if the fragment is destroyed, so nothing fires after the screen is gone. A repeatOnLifecycle block would restart the countdown on every resume, which is not what this needs. The plain launch import goes unused, so it comes out. A test should pause the fragment during the delay and resume it, then check that ConfirmDialogFragment appears only after resume and without an exception.